The model base classes renamed their persistence and property hooks. They also renamed the reference and list-holder types those hooks take. DeviceElement still overrides the old names, so it no longer builds against the new base API. Any of its overrides that still compiled would never be called.

DeviceElement needs to follow the new API, as sibling element classes already do. Saving, loading, collection lookup and the enabled-children check should then reach its own logic again. Save files must stay the same as before, including how the documentation_plain value is written and read back.

DeviceElement builds its saved XML by extending the superclass element. It adds stereotypes, tagged values, documentation_plain, voices and references. Loading is split into two passes. readContents handles tagged values, documentation and the collections. readPmFields handles stereotypes, which it reads with false as the last flag where the others pass true. The class also answers feature-keyed lookups: setChild/getChild, setCollectionChild/getCollectionChild, tagged-value element access, setCollectionDescriptor, getStringProperty and hasEnabledChildren. Every one of these is an @Override of a hook on the ModelElement chain, and each calls super for any feature it does not handle.

That hook API has changed underneath the class. The sibling classes are moving to buildSaveStateInner and loadChildren. Their fields switch from ListHolder or ElementFactory to ElementFactory5, and the reference type is now ElementReference rather than ElementRef. For DeviceElement, the old names leave each @Override with nothing to override. I rename every override and its super call together, so the delegation chain stays intact.

The mapping is writeContents to buildSaveStateInner, readContents to loadChildren, and readPmFields to loadExtras. setChild and getChild become setCollectionProperty and getCollectionProperty. setCollectionChild becomes addCollectionProperty and getCollectionChild becomes getListProperty. setTaggedValueElement becomes addElementProperty and getTaggedValueElement becomes getElementRef. setCollectionDescriptor becomes onChange, getStringProperty becomes getPropertyValue, and hasEnabledChildren becomes isLocalOnly. Some of these names are unclear for what the bodies do: isLocalOnly still returns true when a reference or an enabled tagged-value list is found, and onChange still stores a descriptor. I keep the bodies unchanged and only match the names the superclass declares. I will confirm each signature against the base class before relying on it.

I could keep the old names and add forwarding shims in the base class instead. That would leave two entry points per hook, and the sibling classes are already on the new names. So I rename the overrides instead. The documentation_plain field moves from writeAttribute/readAttribute to writeString/readString, matching what RuleFamily does for the same attribute. The write condition stays as it is. A value equal to "" is omitted. Null passes the condition and is handed to the writer, and any other string is written. On read, the fallback is the current documentationPlain.

The edge cases live in that field. I need to check that writeString accepts a null value the way writeAttribute did. I also need readString to return the fallback when the attribute is absent, so a fresh element still loads back as "". Whether writeString emits an attribute or a child element matters for compatibility with files already on disk. That needs a look before I trust it. The stereotype handling also has to survive the rename. Stereotypes are still read only in loadExtras, and setCollectionProperty still wraps them without the null check the other three collections use.

Tests should round-trip a DeviceElement through save and load in three cases: documentationPlain left at "", set to null, and set to text. Each should assert that the attribute is present or absent as expected and that the value comes back unchanged. Other tests should check that stereotypes and tagged values survive the two load passes. getCollectionProperty and getListProperty should return the right lists and defer to super for unknown features. isLocalOnly should be true when taggedValues is enabled and otherwise fall through to super. A compile of the whole module will show any remaining subclasses still on the old hook names.